The static field that holds the game's sound engine is named `uiController`. That name is misleading: it is a `SoundEngine`, and it is used for sounds from doors, bullets, blocks, forcefields and menus. Call sites should name what they are really using, so readers aren't confused about what `GameManager.uiController` does.

Right now GameLogic.run builds a SoundEngine and assigns it to GameManager.uiController, enables it from settings and starts it on its own thread. Every sound call then goes through that name. In Door that means playSoundFull when the door starts sliding, with the returned slot kept, and setSoundVolume(SoundId.DOOR, slot) when the slide stops. The name suggests UI work, but the object only handles playback. I'm renaming the field to soundEngine instead of adding an alias, because two names for one static object would leave the confusion in place.

This is a rename only. Arguments, call order and the stored slot values stay exactly as they are. The field declaration in GameManager has to change, along with every caller: Door, EnemySlidingDoor, EnemyBullet, MoveableBlock, ForcefieldBehaviour, the panels, ShopScreen, Upgrade, GameLogic and probably others. I still need to search for any remaining uiController references. The compiler is the main check. A useful smoke test is that door open/close sounds still start and stop.